The home screen has fallen out of step with the shared code it depends on and no longer builds. The models, listeners, API key constants, preference stores, toast and dialog helpers, the barcode scanner setup and the push-token lookup have all moved or been renamed, and HomeActivity still uses the old names. Two behaviour faults also need fixing. Pressing back twice runs on past the point where the app closes. Loading a new page of products sends the wrong change notice to the list. The screen should build against the current code, keep its current behaviour, and leave the app cleanly on the second back press.

HomeActivity still uses the old names for almost everything it borrows. It imports SearchSuggestionItemModel and ClickHelper. It reads appState.isInitialized and fills IntentValues.categoryId and categoryName. It clears SessionManager.productPrefs and passes ApiConstants.CART_INSERT_KEYS, CART_DELETE_KEYS and CART_COUNT_RESULT. It calls builder.setIconVisible and sets details.cancelable. It overrides onSelect for the menu and onProductClick for products. The shared code now uses SearchSuggestionModel, HomeClickListener, initialized, title and code, volleyPrefs, INSERT_CART_KEYS, DELETE_CART_KEYS, CART_COUNT_RESULT_KEYS, setError and isCancelable. In the callback interfaces, the menu method is now onItemClick and the product method is now onSelect. None of these renames changes what a call does, so I rename one for one. The category intent is the one place to check meaning: hint goes into title and value goes into code. ProductByCategoryActivity probably reads them in that same pairing, but I still need to confirm it.

The scanner setup passes IntentIntegrator.g, which has no clear meaning. I replace it with ALL_CODE_TYPES so the scanner accepts every barcode format, which is the intent of that block. The push token currently comes from FirebaseMessaging.token through addOnSuccessListener. Against the Firebase version in use, I get it from FirebaseInstanceId.instanceId and map the result to its token string. Because the mapping reads it.result, a failed lookup makes the mapped task fail rather than never fire. I therefore attach the listener with addOnCompleteListener, and TokenUpdateListener has to handle the failed and null-token cases. Its signature needs a look so that it accepts the completed String task.

The back handling has a real fault. When backPressedOnce is true, onBackPressed calls ApiRequest.clearAll and finishAffinity, then falls through. It sets backPressedOnce again and schedules the "press again" flow on an activity that is already finishing. A return right after finishAffinity fixes this, and I prefer it to restructuring the method into an if/else.

Both paging paths call notifyItemRangeChanged(indexStart, productList.size). That reports the wrong kind of change and also overstates the count, because the count should be the number of new rows, not the full size. I switch to notifyItemRangeInserted with productList.size - indexStart, which lets the adapter animate only the appended rows. When nothing is appended, the count is zero and the call does nothing, which is fine. I still need to check how submitList interacts with notifying on the same list instance.

The companion object holds shared state such as loadingCount, productPage, searchText and noMoreProducts, along with helpers such as updateProductQuantity and the accessors for searchEditText, productAdapter and productList. The listener classes in the unnamed package, HomeClickListener among them, probably read these directly as static members. So I mark the fields @JvmField and the functions @JvmStatic instead of pushing Companion accessors through every caller. The sibling screens are being moved to the same network and session packages at the same time, so SessionManager and ApiConstants have to resolve to the same classes everywhere.

Tests should cover several points. A second back press must finish the activity without re-arming the back flag. Loading page two must report an insert at the old size with a count equal to the number of new rows. Selecting a category menu entry must deliver hint and value in the fields the category screen reads. A failed token lookup must reach the token listener without crashing. Adding to the cart, deleting from it and refreshing the count must still send the same key sets under their new names.